Picking a profile image during registration can crash the app or send a null path to the upload when a provider returns a cursor with no row or without a DATA column. Registration should instead fall back to the URI's own path, and cursors shouldn't leak.

Right now getRealPathFromURIPath in RegisterActivity only handles a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column index, and calls getString on it. With an empty cursor, or a provider that has no DATA column (index -1), getString throws. A null value in the column is returned as-is, so the caller gets null. The cursor is never closed either. I'm keeping the same shape and just guarding it. I read the column index first, and only read a value if the index is non-negative and moveToFirst succeeds. I close the cursor, then return the value, or contentURI.getPath() if nothing usable came back.

I'm not throwing or returning null, because the null-cursor branch already uses the URI path as the fallback. Keeping one fallback is simplest. The same helper exists in GroupDetailsActivity and gets the identical fix, and the doc comment is updated too. Tests should cover an empty cursor, a missing column, a null column value, and a normal row, and check that the cursor is closed each time.